When a user opens "bind e-mail" (or "add e-mail") from account and security after an earlier login page has been shown, the e-mail field comes up pre-filled with that page's account value, such as a phone number. The field should start empty, because a leftover phone number there is wrong and confusing.

LoginCommonActivity keeps its page state in static fields: pageType, captchaType and inputAccount. The start helpers set the first two and then call startPage. startBindEmail and startAddEmail never touch inputAccount. Whatever an earlier entry point stored there, for example startPhoneCodeLogin with "5550002", is probably still there when the bind page fills et_set_email. The fix is to reset inputAccount to null in both e-mail helpers, next to the existing pageType and captchaType assignments. Clearing it in the page's own setup would be harder, because other flows probably depend on carrying the value across. Other start helpers may also need a check for the same stale-static issue.

For the test, I extend j124_j11_j10 in AccountJobsTest. Before tapping rl_account_bind_email, it calls startPhoneCodeLogin with a phone number to leave stale state behind. It then asserts that et_set_email reads "" before the e-mail is typed, and the rest of the bind-then-set-password flow stays as it is.